There is no check that cancelling an insert into a ticket package leaves the package as it was. If the user aborts while tickets from another file are being copied in, the package could end up holding part of that file, or the tickets already there could be lost. Both would silently corrupt the user's work. I want this behaviour pinned down by a test. After a successful insert, a second insert that is cancelled partway must leave the package with exactly the tickets from the first insert: nothing partly copied, nothing dropped.

The tests in this class drive package operations through `run(pkg, executor)` with executors from `PackageExecutorFactory`. The existing cases cover things like undo and redo after removing duplicates. None of them covers what an insert does when it is cancelled midway. `createInsertExecutor` takes an input stream, a count, an optional factory for `TicketFilter` arrays, a label and further arguments that these tests pass as null. It copies tickets into the current package. How the executor treats an abort, and whether it rolls back or keeps what it has already written, depends on code in the package layer. I will check that code rather than assume it.

To cancel at a known point, I use the filter hook instead of timing or threads. The filter looks up `PackageAccessor` from the `Lookup` handed to `prepare`. In `accept`, it calls `accessor.abort()` and then returns true. So the first ticket of the second file is accepted and probably copied before the cancel takes effect. This is the hardest case, a cancel that arrives after some writing has happened, and it is fully deterministic. The other option, cancelling before any ticket is processed, would pass even if partial writes were kept, so it proves less.

The setup follows the other tests. I open the Jackpot lottery with `LotteryXml`, take the current package, and write `TicketFilesTest.TICKETS` to a `.t649` file. A first insert with no filter puts those tickets into the package. Then I write three different tickets to a `.csv` file, which also exercises a second format. The three tickets share their first five numbers and differ only in the last, so none of them duplicates the first set. The second insert runs with the aborting filter.

The test should assert that `content(pkg)` equals `TicketFilesTest.asStrings(TicketFilesTest.TICKETS)`. That one check catches both failures: a leftover ticket from the cancelled file, and a loss of the first set. New imports are needed for `TicketConfig`, `TicketFilter`, `TicketNumbers`, `PackageAccessor` and `Lookup`. If the test fails, the insert's cancel handling needs fixing before it can pass.